Binding a 12306 account misbehaves. The bind button becomes tappable again right after the request is sent, while the bind result is still being polled, so the user can start a second bind. When polling times out, the progress dialog stays on screen. A missing poll result can crash the screen and leaves the button disabled. Whenever binding ends, by success, failure, timeout or showing the unbound form, the progress dialog should close and the bind button should be usable again.

In the bind click handler, `tvBindAccount.setEnabled(true)` runs right after the request is issued, outside its callback. So the button is usable again before the server answers, and stays usable through the whole polling period after a successful request starts `countDownTimer` and shows the progress dialog. I am moving that re-enable into the failure branch, next to the alert. After a successful request the button then stays disabled until polling ends. I am assuming it is disabled earlier in the handler, which still needs a look. The timer's `onFinish` re-enables the button but never dismisses the progress dialog, so it should call `DialogUtil.dismissProgress()` too. The same goes for the polling branch that cancels the timer and re-enables the button: it also has to dismiss the progress dialog.

The branch for a missing result or content currently calls `result.getMessage()` even when `result` is null, and it never re-enables the button. I am keeping its dismiss and cancel, re-enabling the button, and showing the alert only when `result` is non-null. The method that switches the view to the unbound form shows the bind button but never enables it, so a button disabled by an earlier attempt would stay dead after unbinding. Enabling it there fixes that. A test should check that the button stays disabled while polling, that every end path (request failure, timeout, each poll result, null result) closes the dialog and re-enables the button, and that a null poll result does not throw.